AbstractEffectTest builds its own throwaway jME Server out of a reflection proxy, just to have a server with nobody connected. The other manager tests already share a fake network helper. This test should use that same shared fake instead of carrying a one-off proxy, so fake-network behaviour lives in one place.

Right now the setup in AbstractEffectTest gives RequestManager a Server made by Proxy.newProxyInstance. That proxy answers getConnections with an empty list and returns null for every other method. It works only because the hit and fade broadcasts seem to reach nothing beyond getConnections. If RequestManager ever calls another Server method, this test would hit a null and fail in a confusing way. Manager.FakeNet already wraps a fake server for LoginTest, TradeTest and ConsoleTest, so I will pass new FakeNet().server to setMyServer. That also lets me drop the Server, Proxy and List imports.

In the same pass, FakeNet.app() moves out. The manager tests now take their SimpleApplication from GUI.HeadlessNifty.app(), which leaves FakeNet about the network only. This test builds its own app, so that move does not affect it. I still need to check that a FakeNet with no clients reports no connections, so the broadcasts stay harmless. The existing effect tests should pass unchanged.